Two things on the core side do not behave as an operator expects. Pressing START on the server-administration screen (transaction 0008, with the URL and BUTTON=START) should start every channel, including one that was stopped before, such as ECO. It should answer with code "0".

When an approver approves a stored transaction on an approval route and that transaction cannot be sent because its core connector is not loaded, the approver should get a clear answer with code UCI-0002 that says why. A generic or missing reply leaves the approver guessing, and the operator cannot bring channels back from the screen.

The existing test only checks that a bare 0008 with no fields is rejected with "999". Nothing covers the START button, so I want a test that stops the ECO channel through UCIServer.getInstance().stopChannel. It then sends 0008 with the URL and BUTTON=START and checks two things: the response code is "0", and isStarted("ECO") is true afterwards. I pass the user message as the assertion message so that a failure shows the server's explanation. The server-side handling of the button probably needs a look, to make sure it walks every configured channel and does not just start the server itself. A channel that was stopped on its own must come back too.

For the approval route, the test already rejects route 8 and checks cestatussolicitud 004. I add route 9 with one authorizer and drive the approval ("1") through a FinantialShooter directly, not through UCIClient.send. I need to control two things: the torravio.device system property, which I point at FITNOCARGADO so the stored transaction has no loaded connector, and the transaction, which I open with Helper.beginTransaction. The finally block must put the device back to FITLOCAL and call Helper.rollbackTransaction. Otherwise the failing send would leak into later tests or leave route rows half-updated.

What the test pins down is the response on the shooter's detail after process(): code UCI-0002. That way the approver reads the reason instead of a generic failure. The shooter probably has to catch the failure to send and map it onto that response rather than let it escape. That path still needs checking so the error is reported on the detail and not only logged.